When a distributor logs out from the home screen, no loading indicator appears while the logout request runs. If the user leaves the screen before the server answers, the late callback can crash the app. Logout should show progress and handle a response arriving after the fragment is gone.

In doUserLogOut the progress bar is set to GONE right at the start, so it is never visible during the request. The fix is to make it VISIBLE before the call and leave the existing GONE calls in onResponse and onFailure as they are. Both callbacks then go on to touch the fragment's context. onFailure calls SharedPref.deleteDataFromSharedPreference with getContext(), and onResponse probably does similar session clearing and navigation. If the fragment has been detached, getContext() and getActivity() return null, and that likely causes the crash.

I'm adding an early return when getActivity() is null, right after hiding the progress bar in both callbacks. This keeps the change small and avoids having to cancel the Retrofit call on lifecycle events. One downside is that if the fragment is detached, the local session is not cleared. To test, check that the indicator shows during logout and that detaching the fragment before the callback fires doesn't crash.